The double-lens live video screen opens with two title bars: the generic activity action bar, and the view's own bar with a Back word and icon. Only one bar should show, the view's own, and tapping its Back word should close the screen.

Today ZasdDoublePlayerVideoActivity's initViews binds the views and sets the status bar colour, but it never hides the base activity's action bar. That bar, re_actionbar, therefore stays visible above the view's own title bar, which has tv_back_new and ico_back_new. The fix is to call hideActionBar() in initViews, right after setStatusBarColor2 and before the device lookup. That way the generic bar is gone before any content shows. I prefer this to removing the view's own bar, because the view's bar sits with the picture layout and already holds the Back controls the screen uses.

The test pins down three things. First, it waits for the first frame on a two-lens camera and then asserts that re_actionbar is not shown. Second, it checks that the Back word's window rectangle lies inside the back icon's touch area, so a tap on the word lands on the working control. Third, it taps the word and waits until the activity is finishing. Whether anything else relies on the base action bar on this screen probably still needs a look.